The view binding classes for the fragment layouts, among them the pridate relation screen, look up their child views through a helper from an unrelated ML Kit face-detection package. That helper's name, sc_2.a, says nothing. The lookups should instead go through the standard AndroidX view binding lookup, so the bindings no longer hang on a vision library's internals and read like ordinary view binding code. Binding behaviour must stay the same.

Right now bind pulls each child (clear, close, recycler_view, title, toolbar) from the root view with sc_2.a(id, rootView). That is a static helper from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name doesn't say what it does, and it couples the UI bindings to an internal class of a face-detection library. Each lookup sets id first and then null-checks the result. Only after all five checks pass does the LinearLayout root cast run, and otherwise the missing id gets reported. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the documented equivalent, and it takes the view first and the id second, so every call swaps its argument order. This class already implements androidx ViewBinding. Several sibling bindings still implement a project-local ViewBindingHolder, and I'm moving them to ViewBinding in the same pass. Whether ViewBindingHolder has any other users still needs a look before it can go.

The nested null checks, the id bookkeeping and the late root cast stay as they are. The title is still required even though no field keeps it. I'll grep for every other sc_2 import across the binding classes, because more files use it than the ones I'm editing here. A test should inflate the layout and bind it successfully. It should also bind a root with one required id missing and assert that the error names that id, title included.